The playback notification can misbehave when the play/pause/stop control is enabled but no action is actually available for that slot, for example when the player wants to play but can neither pause nor stop. The compact view then refers to a button that does not exist. Separately, the notification should be torn down cleanly when the service is destroyed, while its state is still intact.

When building the notification actions, I write `actions.size()` into `compacts[index++]` before knowing whether any of pause, stop or play will be added. Each of those is guarded by a `letterboxActions` check such as `canPause()` or `canPlay()`, so the slot can end up empty. The compact array then holds an index that points past the end of `actions`, or at whatever forward action is added next. A media-style compact view probably rejects out-of-range indices, and at best it shows the wrong button. I'll remember the position in a local variable and record it only if `actions` actually grew. I prefer that to reordering the branches or adding a fallback action, because it keeps the one-slot logic as it is. A test should cover a playing state where neither pause nor stop is allowed and check that the compact indices stay within the actions list.

In `onDestroy` I call `stopNotification(false)` only after clearing `notificationStarted`, detaching from the manager and nulling the controller. Stopping probably relies on that state, so I'll move the call to the top, before the teardown.